Many activities launch the shared popup through NaviPopupMgr.ShowActyPopup using a bare 1014 as the request code, and then check for the same literal in onActivityResult. Nothing ties the two together, and comments keep warning that they must match. The popup request code should have a single shared definition, so the call and the result check cannot drift apart.

Right now ActySavepointDelete's delete button listener calls ShowActyPopup with 1014. Its onActivityResult switches on case 1014 and hands the resultCode to ShowPopupResult. The same pair appears in AccidentDetailInfo, ActyUserSafeModify, ActyRecentDestDelete, ActyRoadView, ActyAirView, ActySearchList and ActySavepointFolderDelete. Most rely on an inline comment to keep the two numbers equal. If one side changes and the other doesn't, the popup's answer is quietly dropped.

I'll give the value a name, ACTY_POPUP, in IntentCodeDef in the inavi3d package. Each activity will import it and use it at both the launch and the check. I'm not using a local constant per activity, because the code is shared across the whole app. Because it appears as a switch case label, it has to be a compile-time constant: static final int. I'll keep the value 1014 so behaviour stays the same. I still need to check that no other request code in these activities' switches also equals 1014. The timeout arguments (10000, 10001) stay as they are. A test should check that choosing an option in the delete popup still reaches ShowPopupResult with the chosen resultCode.